When a temp directory cannot be deleted even on the fallback path, the logged cause comes from the wrong exception. The messages should report the exception actually thrown by the second deletion attempt, so the logs explain why cleanup failed.

In ProcessCleanerHelper, a first deletion attempt probably fails with an exception bound as e. The fallback then calls FileUtils.forceDeleteOnExit(tempDir), and when that throws, the inner catch binds the IOException as ex. Both the info and debug log calls inside that inner catch still read e.getMessage(), and the debug call also passes e as the trailing throwable. The logs therefore repeat the earlier failure and never show why forceDeleteOnExit failed, which hides the real cause at exactly the point where the code gives up and falls back to tempDir.deleteOnExit().

The fix is to use ex in all three places within that catch. Keeping e in the info line for context is tempting, but both messages say "cause", so they should name the exception just caught. The rest of the block is left alone: the comment and tempDir.deleteOnExit() still run. A test could force forceDeleteOnExit to throw and check that the logged message and throwable belong to that exception.